The default business-dates handling gets several cases wrong around missing values and infinite dates. When both old and new natural-column values are absent, the change check does not simply report "no change". Writing an infinite date drops the column's configured infinity value and always stores null. Several generated SQL conditions also pair a column with the wrong infinity bound or with the wrong infinity check. An "equal" match on an infinite date with no infinity value matches every row. Records with open-ended validity are compared, stored and queried incorrectly. All of these should behave consistently.

I start with `changedValues`. The XOR guard returns true when exactly one side is null, and the comment says as much. But when both are null, neither branch fires, so execution falls through to the per-column comparison. That code probably reads from the providers, and with two nulls it would fail instead of saying nothing changed. I want one guard for "either is null" that returns whether the two references differ. That covers exactly-one-null (true) and both-null (false) in a single place. Adding a separate both-null check next to the XOR would work too, but it adds a branch for no gain.

The value-setting helper has an obvious slip. In the infinite case it assigns `infinityValue` to a local `date` that is never used, then sets `value` to null regardless. So a column with a configured infinity date always gets null written. That does not match what the reads expect, since they compare against that infinity value. I assign `infinityValue` to `value` when it exists and null otherwise, and I update the javadoc for `splitDate` to describe that.

Several query builders use the wrong infinity argument. In the to-column branch, the guard tests `fromInfinityDate != null` but then compares `toColumn`. It should test `toInfinityDate`, or a table with asymmetric infinity settings takes the wrong path. In the "later of" case expression, `appendGreaterDate` receives `cFromColumn` against the from column `fa`, but the bound passed for `fa` is `toInfinityDate`. It should be `fromInfinityDate`. In the interval check, the first `appendLessDate` compares `fromColumnStr` with `columnStr` but passes `columnFromInfinity` and `toInfinityDate` as their infinities. Going by the argument order in the second call, where `columnStr` pairs with `columnFromInfinity` and `toColumnStr` with `toInfinityDate`, the first call should pass `fromInfinityDate` then `columnFromInfinity`. I only change the infinity arguments and leave the offsets and units untouched.

The equal branch reached when the date is infinite and has no usable infinity value emits " 1 = 1 ", which matches every row. Infinity is stored as null in that configuration, so equality should mean the column is null. I emit the column through `appendColumn` with a null flag, followed by " is null ". I should check that the null flag gives plain column output and not an infinity-substituting expression. The non-equal fallback " 1 = 0 " stays as it is.

Tests should cover several cases. `changedValues(null, null)` should be false, and each single-null case should be true. Writing an infinite date should store the configured infinity value when one exists and null when none does. For the SQL builders, I want tests with from and to infinity values that differ, so that swapped arguments show up as wrong results. Finally, an equality query on an infinite date without an infinity value should return only rows whose column is null.